The native ad loader is full of bare magic numbers that force readers to lean on explanatory comments. Gravity is passed as 85 and 80, visibility as 8 and 0, layout sizes as -1 and -2, and the video autoplay policy as 1. It also carries dead locals, temporary aliases and redundant casts on Kuaishou image entries. I want the file to read clearly, with named framework and SDK constants in place of raw values and the clutter removed. Behaviour must stay exactly as it is, so that future maintenance of this ad-integration code is less error-prone.

The loader works, but several spots pass raw integers to Android and SDK APIs. In the Baidu-style binding path, the FrameLayout.LayoutParams gravity is set to 85. The GDT unified-ad path builds its params with gravity 80. The media container visibility is compared against 8 and set to 8 or 0. The MediaView gets ViewGroup.LayoutParams(-1, -2). buildVideoOption calls setAutoPlayPolicy(1). Comments exist only to decode some of these, such as "8 is View.GONE" and "-1 and -2 are match-parent width and wrap-content height". That is a sign the code should name the values itself.

The mapping is fixed by the framework. Gravity.BOTTOM | Gravity.RIGHT equals 85 (0x50 | 0x05). Gravity.BOTTOM equals 80. View.GONE is 8 and View.VISIBLE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Substituting these is a pure readability change. I deliberately use Gravity.RIGHT rather than Gravity.END, because END is relative and would not equal 85. It could also change placement in RTL layouts.

For the autoplay policy, I am replacing 1 with VideoOption.AutoPlayPolicy.ALWAYS. This assumes the SDK constant's value is 1, and I still need to check that against the SDK version the project links. If it differs, this would be a behaviour change, not a cleanup. The reflective calls to setVideoPlayPolicy and setVideoADContainerRender keep their Integer.valueOf(1) arguments. They are invoked by name on SDKs up to 1301, so I only inline the pointless nativeUnifiedAD and nativeUnifiedAD2 aliases and call through loader.unifiedAd directly. Evaluation order and the exceptions thrown stay the same.

Other clutter goes as well. screenDensity is computed in the binding method and never used, since the outer density variable is what sizes the container, so I drop it. The reportUrl local in the error reporter is inlined into the URL concatenation. In the Kuaishou load callback, the casts to KsImage on getImageList() entries look redundant if getImageList returns a typed List<KsImage>. Removing them lets me drop the KsImage import. I need to confirm the SDK's declared return type, or the code won't compile. I am adding the android.view.Gravity import.

The comments that only explained magic numbers are trimmed, and the rest stay. The material-type check (7 and 8) still uses raw numbers. Those are SDK material-type codes, not View constants, and I leave them alone. I won't invent names for them here, since I'm not sure the SDK exposes any.

No runtime behaviour should change, so a test should pin that down. After binding a Baidu-style ad, the params passed to bindAdToView should carry gravity 85. The GDT params should carry 80. The media container should end up GONE for material types other than 7 or 8 and VISIBLE otherwise. The MediaView should have width -1 and height -2. Kuaishou image width, height and URL list should be populated exactly as before. A build against the actual SDKs should confirm the cast removal and the AutoPlayPolicy constant.